In the tenant convert information screen, collapsing a section does not stick. After the list is rebuilt, the section the user just closed reopens. When no section is open, the rebuilt list should show every section closed. The spray settings screen has the same problem and needs the same fix.

Today mAdapter.setList receives tenantConvertDto?.getTenantCovertInformationList(mExpandSectionEntity), so the rebuilt list probably opens whatever section mExpandSectionEntity names. In the click handler, an expand calls expandAndCollapseOther and stores the item in mExpandSectionEntity. A collapse only calls mAdapter.collapse(position, true) and leaves the field alone. The field therefore means "last section opened", not "section open now". Once a user closes the only open section, the next rebuild opens it again.

The minimal fix is to set mExpandSectionEntity to null in the collapse branch. Expanding one section already collapses the others, so at most one is open after a tap and a single nullable field is enough to track it. I'll reword the comments to match the new meaning. TenantSpraySettingFragment uses the same pattern in its collapse branch and in resetTenantDto, so it gets the same change. A test should expand a section, collapse it, rebuild the list, and check that nothing is open. It should also check that expanding one section after another leaves only the latest one open after a rebuild.